The mapping functions that turn a stream, or a stream plus one of its programmes, into a flat EPG row no longer build. They pass named arguments that the stream, programme, slot and row models apparently do not declare, such as rawDataIndex, streamId for the row id, logoUrl, recordId, end and message. Until this is fixed the EPG grid cannot be compiled or shown. Both functions should build against the models as they are now. Every value they currently carry should keep reaching the same field, and the fallbacks for missing data should stay exactly as they are.

Both extension functions build a MyStream from a StreamEntity field by field and wrap it in an EpgFlatItem. StreamEntity.toEpgFlatItem always pairs it with ProgrammeSlot.Empty. ProgrammeEntity.toEpgFlatItem also builds a MyProgramme and pairs it with ProgrammeSlot.Filled. The arguments are named in camel case: rawDataIndex, streamId, number, logoUrl, streamType, streamIdFromProvider, epgChannelId, customSid, tvArchive and others, plus recordId = 0L. The row uses streamData and programmeSlot, the slots take message, and MyProgramme takes end.

The models probably use different parameter names, and Kotlin rejects unknown named arguments, so the fix is to follow the models and not rename them. Judging by the names the rest of the mapping already relies on, such as mediaSourceId, categoryId, isAdult and added, the stream model probably declares indexRow, id, num, cover, stream_type, streamId, epg_channel_id, custom_sid, tv_archive, direct_source and tv_archive_duration. I still need to confirm that against the class. Related code is already being moved to the models' own names, for example HeroEpgState(empty = …) and (loading = …) and url in the live EPG call. Renaming the models back to camel case would touch every caller and any serialization tied to those names, so I keep the change inside this file.

The catch is two fields that swap meaning. The old streamId carried the entity's id, while the old streamIdFromProvider carried stream_id. In the model, id is the row id and streamId is the provider's stream_id. I have to map this.id to id and this.stream_id to streamId, not keep streamId = this.id. Otherwise the focus and hero logic, which checks channel.streamId and sends it to the live API, would get the database id. Likewise indexRow gets channelIndex, so the KDoc's mention of rawDataIndex becomes indexRow. recordId is probably no longer a MyStream parameter, so it goes, and the comment that says recordId is always 0 gets trimmed to match.

For the programme, end becomes stop. That fits the hero code, which filters on it.stop > nowSec. The slots' free-text argument becomes createdAt. Using createdAt for strings like "Created from ProgrammeEntity" is an unclear name, but it is what the slot classes appear to accept, and I keep the texts unchanged. The fallbacks stay the same: num falls back to 0L when null, name and cover to "", categoryId to 0L, isAdult to false. Blank titles and descriptions still become null through takeIf { it.isNotBlank() }, and contentType stays ContentType.CHOICE_EPG.

The two MyStream blocks must remain identical, as the in-code comment requires. I apply the same renames to both and leave the duplication in place. Pulling it into a shared helper would be tidier, but it is out of scope for a build fix. Any other callers constructing EpgFlatItem, MyStream or the slots with the old names probably need the same treatment, and I should search for them.

A unit test should build a StreamEntity with distinct id and stream_id values and check that the resulting row's myStream.id equals the entity id and streamId equals stream_id. It should also check that indexRow and channelIndex both equal the index passed in. A second case should use null num, name, stream_icon, category_id and is_adult to pin the defaults. For the programme path, a test should verify that start and stop carry over, that blank title and description become null, and that the slot is Filled, while the stream-only path should yield Empty.